The download helper's getCacheFile, newCacheFile and writeSlice all declare nullable results. Every Kotlin caller, the slice downloader among them, therefore has to null-check or force-unwrap a value that is never absent. The slice downloader is also being moved onto writeSlice with its real parameter names. These three functions should promise a non-null result, so callers can use it directly and the types say what actually happens.

At present getCacheFile returns GetCacheFileResult?. When the stored cachePath is empty or the file no longer exists, it returns newCacheFile. newCacheFile is documented to turn an IOException into a failure result rather than throw, and it builds that result through a nullable local, recoverResult. writeSlice is declared to return SaveResult? and otherwise propagates exceptions, as its @Throws says. The doc comments describe every exit as producing a result, so the nullable types look like leftover caution, not real behaviour. I am tightening all three return types to non-null. I am not keeping them nullable and adding `?:` fallbacks at each caller, because that would only spread the pretence.

The catch is that the compiler now demands every return path yield a value. I need to check that recoverResult is definitely assigned before newCacheFile returns it, and that writeSlice's branches, including the early missing-file path, all return a SaveResult. Callers that currently use `?.` or `!!` on these results should be simplified. The slice downloader's call is also moving to the named arguments sliceFileMd5, `is`, totalLength and progressListener. Tests should check that a missing cache path yields a fresh non-null result, that an IOException in newCacheFile yields a failure result, and that writeSlice always returns a result on its normal paths.